In the questionnaire detail screen, the options a user ticks do not stay ticked once a question is redrawn. When a question scrolls out of view and back, or the list is refreshed, its checkboxes show their defaults. The chosen answers are still recorded for submission, but they no longer appear on screen. Users are misled into ticking again or changing answers they already gave. Both single-choice and multi-choice questions should show the answers picked so far every time they appear. An unpicked option must stay unticked.

QuestionnaireDetailAdapter creates a new OptionsAdapter each time it binds a question row. Its own comment says so: ticks shown after a rebind come from the new adapter's defaults, not from the maps. The picks are kept in mSingleMap, keyed by question position and holding a QnAnswerBean whose value is the 1-based option number. They are also kept in mMultMap, keyed "position-option". So the data survives a rebind, but the view does not reflect it.

I could keep one OptionsAdapter per question and reuse it across binds. That changes view recycling and listener wiring more than I want. The smaller fix is to let OptionsAdapter take a pick without firing its listeners. I add a setSelected(position) method. In single mode it replaces singleSelected, in multi mode it adds to multiSelected, and then it calls notifyDataSetChanged. After setOptionsAdapter, the bind walks the option list. It calls setSelected for each option that has a mMultMap entry, or whose 1-based index equals the single-map value for that question. Firing listeners here would write back into the maps or trip the max-count logic, so setSelected must stay silent. The loop also runs before the listeners are attached. OptionsAdapter is present in two places in the project, and both need the method. Both QuestionnaireDetailAdapter bind paths need the restore loop, and the stale comment needs updating.

For edge cases, the single map is checked with containsKey before its value is cast, so questions with no answer are skipped. Values are stored as 1-based numbers, so the index must be shifted by one to match the stored value. Multi picks are added one by one and can exceed nothing, because the maximum is set to the option count.

The test builds a questionnaire with one single-choice question (甲, 乙) and one multi-choice question (丙, 丁). It ticks 乙, 丙 and 丁, then forces a rebind with notifyDataSetChanged on the outer RecyclerView. It asserts that those three checkboxes are still checked and that 甲 is not. The 甲 check pins down that the single-choice restore ticks only the stored option.